When I save a file in a cloud drive or on a network share and the server refuses the upload, nothing tells me. The writing app thinks the save worked, and the changes are silently lost. I want a toast saying that the upload failed. The file on the server should stay as it was.

Today, CloudStorageProvider writes through a local copy. When the writer closes, it uploads that copy. If upload returns false, the copy is deleted and nothing else happens. NetworkStorageProvider only logs a warning when the write fails. By that point the client's stream is already closed, so no error can travel back through the pipe. A toast is the only way left to tell the user. I post it through BackgroundExecutor so it runs on the main thread, with the upload_failed string. I do this in both providers rather than only logging.

In the cloud test, I set drive.server.capacity to 0 and write "step three" with mode "wt". The test should then wait until ShadowToast reports the upload_failed text. It should also check that the server file still reads "step two". Afterwards I reset capacity to CAPACITY so the later steps in the test are not affected.